The request factory methods in DHHttpClient (get, post, patch and upload) each wrap their return value in an explicit cast to the request type they already declare. The casts add noise, probably raise redundant or unchecked-cast warnings, and make these long one-line builders harder to read. I'd like them removed so the methods read cleanly. Nothing else should change: host selection, the x-token header logic and the returned request types must stay exactly as they are, so every caller keeps working without edits.

Each of the four methods builds a request through mBuilder: get, post or patch with either TEST_HOST or BASE_HOST, depending on CommonConstant.isDebug, and upload always with UPLOAD_HOST. It chains headers("x-token", ...), which sends an empty string when getToken() is empty and x_token otherwise. The whole chain is then cast to GetRequest<BaseResult>, PostRequest<BaseResult> or PatchRequest<BaseResult>. The casts only make sense if the chain returns something wider than the declared type. My reading is that mBuilder's methods already return the typed request for BaseResult.class, and that headers returns the same concrete request type, so the casts do nothing. I still need to confirm both of those return types in the request classes before relying on it.

The cleanest fix is to drop the casts and leave everything else alone. I'm not going to split the chain into a local variable or add a @SuppressWarnings annotation. Either would hide the noise instead of removing it. If headers turned out to return a base request type, the right answer would be to make it return the concrete subtype, not to keep casting at every call site. Since no other file needs touching, the existing signatures should already be enough.

The edge cases are about what must not move. The conditional host choice, the upload path that ignores isDebug, and the token header expression all stay byte-for-byte the same, so runtime behaviour is unchanged. The main check is that the class compiles with no cast warnings. A small test should confirm each method still returns the declared request type. It should also pin down the URL prefix for both isDebug values, the upload host, and that the x-token value is empty when getToken() is empty and x_token otherwise.